Removing a favorite verse can damage other favorites. Removing "1,1,1" while "1,1,11" is also saved corrupts the "1,1,11" entry, and the value passed in is treated as a regular expression, not as literal text. Removing a favorite should delete only that exact entry. Every other favorite should stay intact, and removing the last one should clear the stored favorites for the current Bible version.

Right now removeFavorite reads the semicolon-joined string from SharedPreferences under FAVORITES plus the Bible version. If the string contains a ";", it runs replaceAll with the pattern favorite + ";|;" + favorite; otherwise it stores null. That is substring matching. In "2,1,5;1,1,11;1,1,1", removing "1,1,1" first matches ";1,1,1" inside ";1,1,11" and then the trailing ";1,1,1", leaving "2,1,51", which destroys the longer entry. The favorite is also used as a regex, and a null stored string throws. I could anchor the regex, but splitting into whole entries is simpler and clearer. I'll build an ArrayList from findFavoritesArray, call remove(favorite), which drops the first exact match, and write back TextUtils.join(";", …), or null if the list is now empty.

This relies on findFavoritesArray returning an empty array when nothing is stored. That still needs a look, because the empty-case test expects "[]". Entry order should stay as it was. A test should add "1,1,11", "2,1,5" and "1,1,1", remove "1,1,1", and check that "1,1,11" survives in place. It should then remove the rest and confirm the list comes back empty. It should also check that each version keeps its own favorites.